ReceiveChatRequestActivity no longer builds against the current HTTP action and peilian-manager APIs. Both the call that answers an incoming chat request and the listener hand-off in onDestroy fail to compile. It needs to build again, and accepting a request and closing the screen must behave exactly as before.

When a request is accepted, the activity works out chatUid and chatAuid from the caller's role. It then calls httpAction.answerPeiLiao(chatUid, chatAuid, true, isLiver, callback). The sibling call sites in ConnectToLiverPup now use setAgentFlag with the same five-argument shape (two uids, a boolean, a role flag, a callback), so answerPeiLiao is probably gone under that name. I'll switch to setAgentFlag and keep the arguments and callback body unchanged, so the server sees the same request.

In onDestroy, TCPeiLiaoMgr.setListener probably takes a TCPeiLiaoMgr.TCPeiLiaoListener now, while AppManager.peek() returns a general activity type. An explicit cast is the smallest fix that keeps the intent: point the listener at whatever screen is now on top. I still need to check that every activity that can be on top at that moment implements the listener, because otherwise the cast throws during onDestroy. A null from peek() passes the cast without error.

Tests should check two things. Accepting a request must send the same uid order, true, and isLiver. Closing the screen must hand the listener to the top activity.